The group list adapter loads each group's avatar through Glide calls with short, unclear names (c_2.c, a, b, g). They hide what the load does and probably do not match the Glide API the project builds against. The load should read in Glide's normal terms, with the same application context and the same default-group image while loading and on failure.

Right now the adapter calls c_2.c with the application, then a with group.group_avatar, then a with a g whose a and b both take R.mipmap.default_groups, then a with the row's avatar view. Nothing in the names says which setting is the placeholder and which is the error image. In HomeWorkImagesVH the same g().a/.b pair maps to placeholder and error, so I map it the same way here: Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)), into. Both settings use default_groups, so the visible result is the same even if I had the order backwards.

I could send this through the ImageLoader helper instead, as other screens do. But a direct Glide call is the smallest rewrite, and it keeps the behaviour the nearby comment describes: the load is tied to ParentApplication.getApplication(), not the adapter's context. Only the two Glide imports change here. The same renames have to be made across the other adapters and fragments, and in the RxBinding calls. A check should confirm that the file builds against the real Glide classes, and that a row shows default_groups while its avatar loads and when the load fails.